The broadcast action strings, such as the view-refresh and update actions, are typed out as literals in every sender and receiver across activities, fragments and callbacks. A single typo would quietly break a refresh with no compiler error. Each action should be spelled in one shared place that every sender and receiver uses.

Right now EditProfileActivity builds its profile-refresh broadcast from the literal "com.landetro.wowu.ACTION_VIEW_REFRESH". The same string appears in PhotoInputActivity, RevaluationActivity and several Retrofit callbacks. The receivers in DatingFragment, MyFragment and SearchNewestFragment register their IntentFilters with matching literals, and ACTION_UPDATE and ACTION_PUSH_MESSAGE_RECEIVE are repeated the same way. Delivery depends on every copy matching character for character, and nothing checks that. I'll put the action names as public constants on WowUApplication, since several screens already depend on the application class, and reference them everywhere. A shared constants class would also work, but it adds a file for three strings.

The constant values must stay exactly the same as the old literals, or senders and receivers that haven't been switched over yet will stop matching. The "type" extra values ("profile", "all", "title") stay as they are. Each touched file needs the WowUApplication import. A test should send a broadcast with the constant and check that a receiver registered with it still gets it.